When the photo viewer copies a photo out to storage so it can be set as wallpaper, and that copy fails (for example because the target folder can't be created), the user gets no feedback. A half-written file may be left behind and then handed on as if it were valid. The wallpaper path also leaves the asset stream and the MediaStore lookup cursor open. The empty-entry check in the photo-path lookup compares strings by reference. A failed copy should leave no file, show the existing "Failed to set the wallpaper" message, and open no chooser. Streams and cursors should always be released.

When the copy into the wallpaper folder throws an IOException, the catch block in Gallery215594_Content only prints the stack trace. Whatever bytes were written stay on disk as targetFile, and the user sees nothing. The next steps probably find that file and carry on toward the MediaStore lookup and the ATTACH_DATA chooser with a broken image. I want the catch block to delete targetFile and show a toast with R.string.failed_to_set_wallpaper, which already exists. With the file gone, the later path should offer nothing, but how the caller treats a missing file still needs a look. The sibling index activity has the same copy routine and gets the same treatment.

In the pre-API-9 branch and in the fallback branch, the asset stream from getAssets().open(photoPath) is passed to setStream and never closed. I'll move the open into a try-with-resources header instead of adding finally blocks, which keeps the existing return and catch structure intact. One consequence is that the stream now opens before wallpaperPending is set. If the open fails, the flag is never raised, which matches the intent that it only covers a change that is actually under way. The cursor from resolver.query is also never closed. It has to be closed on the early break label65 path once the id is read, and on the not-found path before the insert.

getPhotoPath checks files[position] != "", which compares references. It only works when the resource string happens to be interned the same way. Switching to "".equals makes an empty array entry reliably produce "".

For tests, the fake LegacyMediaStore provider should record every cursor it hands out, so a test can assert that all of them end up closed after the wallpaper flow, both the found and the inserted case. For the failure case, I can grant the write permission and put a plain file where the wallpaper folder should go, so the copy fails. The test then checks that the latest toast reads "Failed to set the wallpaper" and that no activity was started. This test should run on both the viewer and the index screen.